The article web page can't ask the app for the logged-in user's identity, can't trigger login, and can't jump to the home screen or the health wiki. It also can't put a share button on the toolbar. Pages need these bridge calls (callAuth, callLogin, callMain, callWiki, setToolBarActionBtn) to answer properly inside the article fragment, so web content can work with the native app.

ArticleFragment sets up its bridge and registers callQrCode, callNative, callPay and some other names. It does not register callAuth, callLogin, callMain, callWiki or setToolBarActionBtn, so a page calling those names gets nothing back. The handler classes exist, but several of them only declare native handler methods with no body in Java. The base checkHosId in BaseBridgeHandler is the same.

I'm giving those handlers real bodies. CallAuthBridgeHandler returns a need-login failure when the user isn't logged in, and otherwise defers to checkHosId. checkHosId rejects a hosId that doesn't match ours and otherwise returns the user's hosId, usId, phoneNo and token. CallLoginBridgeHandler returns the usId right away if the user is already logged in. Otherwise it parks the callback on an IArticleLoginListener parent and opens login with request code 1666. CallWikiBridgeHandler opens the wiki article detail when articleId is greater than 0, and the wiki main screen otherwise. CallMainBridgeHandler goes back to MainActivity.

Registering these in the fragment follows the existing pattern, with each handler taking articleWebView and mParent. Then I need a test that drives the Discover tab page through each call:
- callAuth before login fails with the login message; after login, our hosId gives usId "1", and a foreign hosId gives the other-hospital error.
- callLogin starts UserLoginActivity.
- callWiki with articleId 5 opens the detail screen with that extra.
- setToolBarActionBtn with share leads to a chooser intent containing the page URL.
- callMain starts MainActivity.